ActivityTask's run method is hard to read. It compares permission checks against a bare 0 and passes bare 0 as the SharedPreferences mode. It spells the contacts permissions out as raw strings. Two of its branches begin with an unused local and a null check on the activity that cannot fail. I want the file to say what it means by using the named platform constants and to drop those leftover statements. Behaviour must stay exactly the same: the same permission gating for sync, the same remove launch, and the same push-registration flag write.

Today run switches on kind. In case 0, when both READ_CONTACTS and WRITE_CONTACTS check out as 0 it calls launchTask("sync", true). Otherwise it launches contactsPermissionLauncher with both permission strings. Case 1 calls launchTask("remove", true). The default case writes fcm_token_registered = true into the "kiwelu_push" preferences with mode 0. Cases 0 and 1 each first assign MainActivity.REQUEST_NONE to a local that nothing reads, then run Intrinsics.checkNotNullParameter on mainActivity. That check protects nothing here, because mainActivity is just the activity field copied into a local.

I'm replacing the literals with Manifest.permission.READ_CONTACTS and WRITE_CONTACTS, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. These constants have the same values, so the conditions and the stored flag don't change. I'm deleting the dead locals and the null checks outright rather than turning them into something else, since neither affects the flow. Once that's done the kotlin Intrinsics import is unused and comes out, and the three new imports go in. The same cleanup runs through the sibling bridge classes: AppWebViewClient's page-finished handler, ActivityLambda's token handler and ActivityCallback's permission callback get matching renames and constants. The preferences file name and keys stay the same in all of them, which keeps the reader and the writers pointing at the same storage.

The edge cases to keep are that a single missing permission still requests both, and that sync starts only when both are granted. A test should pin down that case 0 with both granted launches sync, with either denied calls the launcher with both permissions, case 1 launches remove, and the default case sets fcm_token_registered in kiwelu_push.